The shared static field `BaseFragment.pendingRequestCode` holds the refresh/loading state (0, 1 on refresh start, 3 when done), but its name suggests a request code. Readers misread it. Rename it so the name says it tracks loading state, and keep the main screen tests waiting on the right condition.

Today `BaseFragment.pendingRequestCode` is a public static int. `BaseRefreshFragment.onRefreshStart` sets it to 1 and `onRefreshComplete` sets it to 3. `CachedPageListFragment.onDataReceived` and `BaseCommentFragment` check whether it equals 1 before calling `onRefreshStart`. `StubServerRule` resets it to 0 between tests. The values describe a loading lifecycle, not a request code, so I am renaming it to `loadingState`. Plain renaming keeps the behaviour as it is. Replacing it with an enum would ripple into every writer and reader at once. I am doing the same kind of cleanup nearby: magic error types become `EmptyLayout` constants, and vague parameter names become clear ones.

In `MainScreenTest`, the waits on the field equalling 0 must follow the rename, both in the scroll-to-end case and the failed-refresh case. Those tests pin that the rule's reset to 0 still lets the waits settle and the adapter counts stay as they were. Other references to the old name probably exist in files I haven't changed yet, so I need to search for them before building.